In the screen where a user adds an exchange API, the two formatted label strings sit in locals named `s` and `s2`. The names say nothing about which text each holds, so the setup code is harder to read. They should say what they hold, and the screen must behave the same.

In the setup block of NewApiActivity, two strings are each built with String.format from a resource and the exchange name. One is the public-API notice, which goes into tv_text. The other is the prompt to connect an account on the exchange, which goes into tv_GotoBinanceExchange. They are called `s` and `s2`, which gives no hint which view gets which. I'll rename them `publicApiText` and `connectText`. These are plain locals used only in this block, so only their declarations and the single use of each change. The exchangeName assignment between them stays as it is.

I'm doing the same kind of clean-up elsewhere, changing single-letter parameters and vague locals in the adapters, fragments and dialog to descriptive names. I won't touch the view field names like tv_GotoBinanceExchange, even though the Binance part looks too narrow. Renaming fields reaches into the layout bindings and is a bigger change. Nothing here changes behaviour, so no new test is needed. A successful build plus a glance at the screen confirming both labels still show the exchange name is enough.